This location marker controller, like several neighbouring classes, refers to the Kotlin runtime's duration, duration-unit, empty-list and logger-lookup types under scattered local package names. Those names hide what the types are and differ from file to file. I want the controller to use the standard Kotlin runtime types under their real names, matching the files that are moving the same way. This matters for readability, for tooling, and for keeping duration handling consistent across the SDK. Marker animation behaviour must stay exactly as it is: timing, clamping and prediction fallback.

The controller works out a marker animation duration whenever a location arrives. It reads the monotonic boot clock through SystemClock.elapsedRealtimeNanos and converts it to milliseconds. It then measures how far ahead the new location's elapsedRealtimeNanos is. If that gap is not positive, or is larger than predictionThreshold (10 seconds), it uses the time since lastUpdateMillis instead. The result is stretched by 1.1 and clamped between zero and maxAnimationDuration (3 seconds). A duration already set on the marker through getAnimationDuration_FghU774 wins over the computed one, and when skipAnimation holds the value stays zero.

None of that logic is wrong. The problem is the vocabulary. Durations are packed longs handled through TimeSpan and TimeUnit2, the logger comes from jvminternal.LoggerFactory, and the empty list comes from a bare collections package. These are Kotlin runtime types under local names, and each file spells them differently: here it is time.TimeSpan, while another file uses timespan.TimeSpan. Moving to kotlin.time.Duration, kotlin.time.DurationUnit, kotlin.collections.EmptyList and kotlin.jvm.internal.ReflectionFactory says plainly what the code works with and makes the files agree.

I could add thin aliases or wrappers that keep the old names and forward to the Kotlin types, but that only keeps the indirection alive. I will instead swap the imports and every use in place: the SECONDS, NANOSECONDS and MILLISECONDS units, the Duration.toMillis calls, the local variable type, and the `new Duration(durationValue)` construction. The arithmetic, the 1.1 factor, the `<= 0L` and `> predictionThreshold` test, and the calls through com.bumptech.glide.e_2 and d_2 stay as they are. Those helper names are unclear to me, but the e_2 calls already take the unit enum, so only the unit type they receive changes.

A few points need care. The logger here is fetched through a field called `factory`, while the sibling files use `INSTANCE`. I need to check that ReflectionFactory exposes the member this file uses and that it still returns the Logger type LOGGER is declared with. Two sibling files retype their logger as KClass, so the return type is worth a look. The value from getAnimationDuration_FghU774 is assigned to the same local as the computed duration. Whatever that getter declares probably has to be the Kotlin Duration too, or the branch will not type-check. The EmptyList import only changes package, but its uses further down the file should be checked against the new type's members.

The other classes going through the same migration must be finished alongside this one. These include the navigation view model, the final-warning timing state, the map environment and the message-duration helper, plus anything else still importing the old packages. Otherwise durations crossing class boundaries will have mismatched types. Two of those files also carry leftover companion-index reads from the old TimeSpan, which become unnecessary.

A test should pin the behaviour that must not move. maxAnimationDuration should convert to 3000 milliseconds and predictionThreshold to 10 seconds. A location 800 ms ahead should animate for 880 ms. A location with no usable lead time and 5000 ms since the last update should clamp to 3000 ms. An explicit animation duration on the marker should pass through untouched, and the skip-animation case should yield zero. LOGGER should also resolve without error when the class loads.